Picking a video from the gallery fails when the content resolver cannot report its MIME type: the file is treated as an image and rejected. Gallery uris such as document-provider ones look like "content://…/document/video%3A7", so they never take the video path. Such videos should be checked as videos, so that users can pick them instead of being told the format is unsupported.

In MediaDataGalleryValidationWrapper, audio is rejected outright. For everything else without a usable MIME type, the wrapper sends the uri to the video validator only when its string form starts with "video"; otherwise the image validator handles it. A real gallery uri always starts with a scheme such as "content://", so that test probably never holds for anything the picker returns. Every video without a MIME type falls through to the image validator and gets UNSUPPORTED_FORMAT. I relax the check to "contains video", which matches the document id "video%3A7" and media paths that carry a video segment. Proper parsing of the document id would be stricter, but the fallback is already a heuristic, and contains keeps it a one-line change. An accepted risk is that an image uri with "video" anywhere in it now goes to the video validator. The comment above the check needs to say "contains" to match.

The test belongs in VideoEditorSdkTest under Robolectric. It builds the wrapper from two stub validators: the video one returns VALID_FILE and the image one returns UNSUPPORTED_FORMAT. It passes a media-documents video uri that Robolectric's resolver has no MIME type for and asserts VALID_FILE. That pins down which validator is chosen, not what either validator does.